On the course details screen, tapping a lesson's add-to-cart button just after coming back to the screen can fail or act on the wrong lesson. While the lessons reload, the list behind the visible rows is empty. Returning from another course's screen can also load or add lessons for that other course. A closed screen can still get network answers and can keep holding the cart badge. Lessons and cart entries should always belong to the course shown.

Right now parse_course_details empties lessonsModelArrayList before it builds and sends the request. It is called through the CourseDetails task that onResume starts on every return. So from the moment the screen comes back until the answer arrives, the rows still on screen sit on an empty list. An add_cart tap in that window looks up a position that is no longer there. That clear probably runs off the main thread as well, while the adapter reads the list. I'll move the clear into the response handler, just before the loop that refills the list. That keeps it on the main thread and leaves the old lessons in place until new ones replace them. Skipping the clear entirely would repeat lessons on each reload, which the comment already warns about.

course_id is static, so opening a second course overwrites it for the first screen. onResume should set it again from this screen's intent before reloading. onDestroy should stop requestQueue so late answers don't reach a dead screen. It should clear notifCount1, but only when the badge view still matches this screen's. Another course screen may own it by then, and that one must stay. EnrollmentCourseDetailsActivity has the same code and needs the same fixes. A test should open a course, pause and resume it, then tap add_cart on a lesson row during the reload.